The flows behind ApiRequests.postRequest and the guarantor call (POST v1/velvitro/setGuarantor/{bpr_id}) are written inline in ApiRequestFlows. Meanwhile, the project already has coroutine implementations of both requests elsewhere. They should run through those existing implementations, so each request has one definition of what it emits. The aim is to keep the sequence and errors seen by collectors consistent between call sites.

Today setGuarantor builds its own flow. It emits Result2.defaultResult first, then the result of CoroutineUtils.callApi wrapping velvitroService.setGuarantor. postRequest in ApiRequests wraps ApiRequestFlows.sendSms, which emits the callApi result of p2pInterface.sendSmsCode, and runs it with flowOn on Dispatchers.getIO(). The same requests already exist as coroutine logic: app.injection.p2pPhoneInfo.SendSmsCoroutine and app.velvitro.insurance.SetGuarantorContinuation. Keeping two copies invites drift, so I want these flows to delegate to them.

I am adding a separate sendSmsCoroutine entry point rather than rewriting sendSms, because other callers probably still depend on sendSms as it is. It builds SendSmsCoroutine and invokes it with the flow's collector, so SendSmsCoroutine does the emitting. postRequest then switches to it, with the same arguments and flowOn. setGuarantor builds SetGuarantorContinuation with the same five arguments. I still need to confirm that building SetGuarantorContinuation alone emits into the collector. Unlike SendSmsCoroutine, it is not handed the collector. If it does not emit, it needs the same invocation. A test should collect both flows against a stubbed API. It should check that the guarantor flow still yields the default result followed by the API result, and that postRequest yields the sendSmsCode result, including the error case.